The fills table row class is wordier than it needs to be. Its class comment recounts how other classes wire up the instrument subscription, and `updateFill` carries a comment that only restates its name. The row should stay small and easy to read, while `dispose()` still ends the row's instrument subscription.

Today the class comment explains that the instrument comes through InstrumentSubscriptionManager and that FillsWidget puts the subscription handle into the reference once subscribe returns. That is knowledge about other classes, and it goes stale whenever they change. The comment on `updateFill` adds nothing to the name. `dispose()` reads `subscriptionHandle`, and only if it is non-null does it unsubscribe and clear the reference. It then nulls `instrument`. I want one line of class doc saying what a row holds and what `dispose()` ends, and a `dispose()` that simply unsubscribes the handle in the reference.

The shorter `dispose()` drops the guards, and that changes behaviour. If a row is disposed before the handle has been set, `get()` returns null and the call throws. A second `dispose()` calls `unsubscribe()` again, because the reference is no longer cleared. The row also keeps its instrument after disposal. How FillsWidget orders subscribe, set and dispose still needs a look, along with whether rows can be disposed twice, for example on a table clear followed by widget close. A test should pin down that disposing a row ends its instrument subscription. It should also cover a row that is disposed straight after it is added, to show how that timing behaves.